The password-recovery callback contract uses names that describe searching: onSearch, onSearchResult, onSearchError, with "search" in its comments. Readers think it does a search when it actually asks the server to recover a password. The method names, parameter names and comments should say what really happens.

Today SearchCallbacks.SearchDataSource declares onSearch(postCallback, postRequest), and its result callback has onSearchResult(stringResponse) and onSearchError(errorTitle). ForgotPasswordRepository implements onSearch by calling the API's recoverPassword. RecoverPasswordRepository already exposes a recoverPassword method that simply forwards to onSearch. So the wrong vocabulary comes from the interface. I'll rename the methods to recoverPassword, onRecoverResult and onRecoverFailed, name the parameters callback, request, response and message, and update the comments.

I'm keeping the outer interface names SearchCallbacks, SearchDataSource and SearchResultCallback, because renaming types would reach into more imports. I'll leave that for a later pass. Every implementer and caller has to follow: ForgotPasswordRepository, RecoverPasswordRepository, and ForgotPasswordViewModel, including its internal call to the failure handler when JSON parsing throws. The same cleanup fits the password-change and account-action contracts. Behaviour stays the same: an empty body or a network failure still reports an empty failure message. Compiling the project is the main check, so I'll probably still look at other uses of onSearch.